The SearchTipoImmobileResponse document and its nested element type no longer resolve correctly against the schema resources on the classpath. Creating or parsing a response can yield the wrong schema type and then fail with a ClassCastException. The interfaces in this type system need to point at the handles the current compiled schema actually contains, so that SOAP search responses and the related types load and parse again.

Both SearchTipoImmobileResponseDocument and its nested SearchTipoImmobileResponse obtain their SchemaType by calling typeSystemForClassLoader with the type system name s799EAD43F49BA7477E752E786618E123. They then call resolveHandle with "searchtipoimmobileresponse638fdoctype" and "searchtipoimmobileresponse506eelemtype". The type system name stays as it is, but those handle strings do not match the entries in the compiled schema resources this loader now finds. The comment warns that a wrong handle makes the factory methods create or parse against a different type, so their casts throw. Changing the loader or the type system name would be wrong, because every interface in the package shares that name and loads from one set of resources. The narrow fix is to set each handle to the value the resources define: "searchtipoimmobileresponse67fddoctype" for the document and "searchtipoimmobileresponse54dcelemtype" for the element.

Every other interface that resolves against the same type system has the same mismatch, so all of them must move together. That includes SearchTipoPraticaResponse, CategorieDocument, CategoriePraticheDto, CampiAggiuntiviTipoPraticaDto, SearchCategoriaPraticheResponse, SavePraticaWebResponse and the SavePratica request and response documents with their nested types. If one handle is missed, that interface still fails while the others work. Nothing about the return/errore accessors or their isSet and unset methods changes. For tests, I want each interface's type to be non-null. Factory.newInstance() and a parse of a sample response should return objects whose schemaType() equals that type. The document's root element should come back as a SearchTipoImmobileResponse without a cast error.